The agenda screen cannot load a year's CRM appointments with the session that the CRM login opens. The only agenda call takes an agent code, a language and a task type. We need to fetch one year's agenda with the login's token, so that users see their appointments.

Today ApiService has an agenda endpoint that is keyed by agentCode, lang and taskType, and it sends no per-session credentials. The CRM login returns a token, and the agenda screen has to use it. The view model's login coroutine logs in first, and a successful login starts the fetch coroutine, which asks for the agenda of one year. To do that it needs a call that carries the token in the Authorization header and the year as a query parameter. Because the token changes with each login, I'll pass it with @Header on the method. @HeaderMap is already imported, but a single named header states the intent more clearly than a map. The endpoint is api/crm/GetAgenda, it takes year as a string, and it returns the same CRMAgendaResponse that the existing agenda call returns.

The interface does not add the "Bearer " prefix, so the caller has to build it. The fetch coroutine does this, and I need to keep that consistent. A test should check that getCrmAgendaOfYear sends the GET to api/crm/GetAgenda with the Authorization header set exactly as given and year in the query. It should also check that the response parses into CRMAgendaResponse items. The favoriteTimeStamp field is not sent by the server, so it should stay null after parsing.